The coroutine continuation classes, such as StateMachineContinuation6, extend a project-local ContinuationImpl2 base. They should extend the standard Kotlin ContinuationImpl from kotlin.coroutines.jvm.internal, so suspend state machines plug into the runtime's normal continuation machinery instead of a private duplicate.

StateMachineContinuation6 currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its constructor argument. It passes that straight to super. It holds the usual state-machine fields: result, label, and the saved Payload, Key and ByteReadChannel. Because the parent type is a local copy, these frames sit outside the runtime's ContinuationImpl hierarchy. Anything that expects the real base probably cannot treat them as ordinary continuations. I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The constructor parameter has to change to ContinuationImpl as well, since it feeds directly into super(source).

The same swap has to happen across every sibling continuation class, including ProducerContinuation, ResumeWrapper and SuspendCoroutine, and the Kotlin ConnectionStateHolder. If only some move, the hierarchy splits. Every caller that constructs StateMachineContinuation6 now needs to pass a ContinuationImpl, and that still needs a look. Once nothing references ContinuationImpl2, it can probably go. A test should build and resume one of these frames through a real suspend call and check that result and label round-trip.